The Z report does not print the products sold, even when the closing or its reprint from the closed Z list is asked for "Con artículos". The X report already prints them. When the Z is printed with articles, each product should appear with its units and amount. The sales by hour should follow the details option in the same way, so the printed Z matches the choices made.

Today generateZInsideThread builds a fresh ZData, or returns a single closed Z read back through readClosedZ, and fills its header, totals, lines and discarded lines. It never sets imprimir_lineas_articulos or imprimir_tramos. The templates print the product lines and the sales by hour only under those flags, so the Z drops the products even when withArticles is true. XReportDataRunnable sets these flags on the X, which is why the X prints its products.

I will set both flags from withArticles and withDetails, as "Yes" or "No", in a small helper. Both paths need it. The kept closed Z returns early, and it carries whatever flags it was stored with, so the reprint must overwrite them too. The fresh ZData gets the flags at construction. The helper returns the same object so both paths stay one-liners. A test should close a Z with articles and reprint the closed Z, and check that each product line (Cafe, Tostada) is printed with its units and amount, next to the sales totals.